The document definition object cannot answer several questions that callers now need to ask. A control lookup by key finds only controls that belong directly to the document. It misses the input controls behind transactable grid fields and transactable text fields, so a key that points to one of those returns nothing. The definition drops any attribute links in the document XML (the "als" element). Callers also have no way to ask whether a field group carries an offline transaction with columns, or to read the place holder index seed. All four should be available from the definition.

Today the definition resolves a key only through the existing `findControl(key)`, which goes to `root.findControlImpl(key)` and looks only at the document's own control tree. Input controls that belong to transactable fields live elsewhere: on grid units, reached through `findInputControl` on `RWGridGraphDefImpl`, and on text units, through the transactable unit of an `RWTextDef`. A lookup for one of those keys returns null. The SAX handler also knows nothing about an "als" element, so attribute links in the definition XML are read past and lost.

For the lookup, I am adding an overload with a boolean flag rather than widening the existing `findControl(key)`. Current callers rely on it meaning document controls only, and silently changing that could make them pick up an input control they never expected. The overload tries the normal lookup first and returns whatever it finds, including null, when the flag is off. Only when nothing is found and the flag is on does it go on to the grids (unit type 52) and then the text units (type 106), returning the first match. `findInputControl` on the grid can throw `WebObjectsException`, and I don't want a checked exception on this method, so I wrap it in `MSTRUncheckedException`, the same way elsewhere in this class. For text units, the transactable unit, its input control, or both can be absent, so each needs a null check before the key is compared. I call `key.equals(...)` rather than the reverse, which assumes the caller passes a non-null key.

`hasOfflineTransaction` walks the field groups (unit type 51). It returns true as soon as one is an `RWFieldGroupDefImpl` whose offline transaction is non-null and whose CSI plain text is non-empty, which is what "with columns" means here. I guard against a null array from `findUnitsByType` in the loop condition, and I check the instance type before casting so an unexpected unit of that type cannot cause a class cast failure. I still need to check whether `findUnitsByType` can return null; the grid and text loops in the lookup do not guard for it.

For attribute links I keep a single `RWAttributeLinksImpl`, created lazily the first time an "als" element appears. I then hand the parser to its `handle`, the same way other nested elements are delegated. If no such element appears, the getter returns null, and its comment says so, so callers must handle that. If "als" appears more than once, every occurrence goes to the same instance instead of replacing it. The place holder index seed is a new field that starts at 0 and has a getter. Its comment describes it as the next index into the place holder array, with all indexes below it already used. Whatever assigns place holders will have to advance it. I need to confirm where that happens, probably in the grid code that now manages place holder targets.

Other files change alongside this one. The grid definition gains its own offline transaction parsing and place holder target removal, and the template attribute gains transactable units per form. The `RWDefinition` interface probably needs the new public methods declared, and any other implementations need them too.

Tests should cover several cases:
- A key that exists only as a grid input control resolves with the flag on and returns null with it off.
- A text-unit input control resolves by key, and a text unit without a transactable unit is skipped without error.
- A document control still wins over an input control with the same key.
- `hasOfflineTransaction` is false for an empty CSI string and true once one field group has text.
- Parsing XML with an "als" element yields non-null attribute links, and XML without it leaves them null.
- The seed starts at 0.